ItemSessionGameBinding, the binding for the game row with home and away names and scores, has only a constructor and its fields. Adapters and other callers have no standard way to inflate the row layout through it or to get the binding of a view that already exists. They need the same static inflate and bind entry points that data-binding classes normally expose. This should match the other binding classes being fixed in the same way, and the row should keep behaving as it does now.

Right now ItemSessionGameBinding is an abstract ViewDataBinding. It holds the container, the home and away name and score texts, the swipe-to-delete frame and tvDelete, and its constructor only assigns those. Nothing on the class ties it to its layout resource, so code that wants a row binding has to go through DataBindingUtil by hand with the layout id. The usual shape is a set of static factories on the abstract class itself. I am adding the same factories to LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding and DialogSimpleOkBinding, so this class should match them exactly.

I will add inflate(inflater, root, attachToRoot) and inflate(inflater). Both delegate to ViewDataBinding.inflateInternal with R.layout.item_session_game and DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and false, so the caller decides where the row goes, which is what a RecyclerView adapter wants. I will also add bind(view), which casts the result of the protected bind(component, view, layoutId). I need to import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The class already imports NonNull.

The cast only works if the generated mapper returns the concrete subclass for item_session_game, so I still need to check that the layout is registered there. A test should inflate the row with both overloads and check that each returns a non-null binding with its fields set. It should also check that attachToRoot actually adds the row to the parent when true and leaves it out when false, and that bind on an inflated row returns a binding of this type.